FuseableSingleEmitter still extends a local base class, BasicFuseableAtomic, and sends undeliverable errors to RxErrorHandler. It should use RxJava 3's own fused-queue base and global error hook. Then errors arriving after termination go through the standard RxJava plugin handler, the same as in the operators and tasks around it.

Today FuseableSingleEmitter extends BasicFuseableAtomic and relies on its atomic int state through get() and lazySet(). In emitError, if the state already has any of the 0x36 bits set, the error goes to RxErrorHandler.onError and the method returns. Otherwise it sets state 2. Neighbouring code is switching to RxJava 3's own types: ScheduledRunnable, ObservableSwitchMapMaybe and FlatMapSingleObservable now report through RxJavaPlugins.onError. CallableRunnableTask does the same in place of PluginHooks.onError. Keeping a private handler here would send this class's errors somewhere other than the rest.

I'll make the class extend BasicIntQueueDisposable<T>. It is probably AtomicInteger-based, so get() and lazySet() still work, but I still need to check that it provides or leaves abstract the same queue and fusion methods the old base did. emitError becomes a call to RxJavaPlugins.onError; the 0x36 check and the state transition stay as they are. A test should pin two things. First, emitError after the emitter is already done sends the throwable to an RxJavaPlugins error handler and not to downstream. Second, the first emitError still reaches the observer's onError.